The flag that marks a gun as available to the player is called "equipped" throughout the weapon code, but it actually means the gun has been unlocked by rank. It has nothing to do with what is currently held. Related names add to the confusion: the persistence loop uses "undecoyedArr", and the weapon manager's list of guns has a misleading name. Rename these so the code says what it means, keeping behaviour and saved preferences unchanged.

Today Weapon keeps a boolean `equipped`, set through `setEquipped(int)` and read as 0/1 through `getEquipped()`. `canUnlockByRank` returns true only while it is false and the stage has reached the gun's rank. `resetWeapon` sets it true only for the pistol, which also goes back to level 1. Every caller treats it as an unlock state: the shop runnables call `setEquipped(1)` once `canUnlockByRank` holds and then hide the card overlay, and the crew side already uses `setUnlocked`/`getUnlocked` for the same idea. So I am renaming the field and its accessors to `unlocked`, `setUnlocked` and `getUnlocked`, and updating the comments to match.

Both WeaponManager loops still use the local `undecoyedArr`, and I'll call that `unlockedArr`. I'm also renaming `getUnlockedGuns` to `getOwnedGuns` so it no longer sounds like it filters on the new flag. It probably doesn't, but that needs a look. The storage key stays `KEY_PREFIX + KEY_CHECKED`, so existing saves load the same, including the empty-list case that writes 0 to every gun. I'm not keeping the old names as deprecated aliases; all callers are in this project, and two names would bring the confusion back. Callers that need updating are WeaponManager's save and load loops, Pistol's constructor, the two shop runnables, TouchTileSprite, and ShopJobsTest, which should assert `getUnlocked()` is 1 after the tap.